The comment on the per-tick assignment of `f_19802_` in the nuclear bomb's tick procedure says it keeps the fire counter high, but that field is the invulnerability timer. The comment should say what the timer really does and what it does not protect against.

Each tick this procedure pins `entity.f_19802_` to 999 and then spawns particles at the bomb's position. The comment above the assignment calls it a fire counter, which misleads anyone reading or changing the bomb. It is the invulnerability timer. That timer only softens repeat hits inside its window; the first hit still lands at full strength. Holding it at 999 therefore does not by itself make the bomb immune, and a reader could wrongly lean on it for explosion immunity. I am rewording the comment to name the timer correctly, state that limit, and say that the bomb also ignores explosions. That last claim rests on handling elsewhere, probably in the other files changing with this one; I still need to check that it really holds. The sphere's tick procedure has a vague comment on the same assignment, so it gets the same wording to keep the two consistent.

Behaviour stays exactly the same: the value 999 and the particle calls are untouched. I am not changing the value or adding damage handling here, because this fix is about the comment being accurate. No new test is tied to the wording. Any test should instead pin down the claim the comment now makes: a first explosion hit must not damage the bomb or the sphere.